The Javadoc and inline comments in the Cashfree add-money activity say that responses arrive through a method called handleResult. They should name the callback that really receives the order-creation and wallet-balance replies. That way readers following the flow are not sent looking for the wrong method.

Three comments point readers to handleResult as the place where replies land: the Javadoc on submitLoad, the note before the ApiClient post about the progress dialog, and the Javadoc on sendWalletRequest. Both requests go through responseListener. The method that handles the reply, including the "CASHFREE" status and hiding the progress dialog, is probably onResponse, so the comments describe a name that no longer matches the handler. I still need to confirm that the listener's callback really is onResponse and that no other handleResult exists that these comments could mean.

The fix is comment-only. I update each of the three references to onResponse and leave the surrounding wording alone. No logic changes, and no other file depends on comment text. I should grep the class for any remaining handleResult mentions so none are missed. There is no behaviour to test. A build check is enough to show nothing else moved.